Long-pressing an app in a setting's app list on the blocker page should reach the blocker settings view model. Today the blocker action can't be handed to code that expects a two-argument callback, so the press goes nowhere. It should dispatch the app and its event.

Right now `BlockerActionFunction` is an empty class. All of its behaviour sits in the companion `invoke(viewModel, setting)`, which builds a handler taking a `DisplayAppsItemModel` and an `AppsEvent`. The list item code expects an `sj.p_2` instance carrying its captured values, and nothing here can be constructed to fit that. I'll give the class a constructor of `kind`, `first` and `second`, and have it implement `sj.p_2`. This follows the kind-plus-two-captures shape the call site probably uses. Its `invoke` then reuses the companion factory rather than duplicating the logic.

Only kind 8 is meaningful: `first` is the setting and `second` is the view model. The argument order is easy to swap, so I'll document it on the method. Any other kind should fail at once through `check`, with the kind in the message. Wrong argument types will throw `ClassCastException`. The method returns `Unit`. Call sites constructing this need a look to confirm they pass kind 8 and that order. A test should pin down two things. First, kind 8 forwards the app and event to the view model for the given setting. Second, any other kind throws `IllegalStateException`.